The game's static fields carry names that misdescribe what they hold. The level number sits in a field called "lives", the post-level countdown is called "comboTimer", per-level best scores live in "bestDistances", trigger zones are "animFrames2", and so on. Tests reach these fields by name through reflection. Anyone reading or writing a test has to keep a private map of which field really means what. Fields should be named for what they hold, and the endless-mode tests (along with the campaign and rules tests) should read and write them under those names. What the tests check must stay the same.

The endless-mode test drives the game through Phone.get, Phone.set and Phone.call, which look static fields and methods up by their string names. Its save-state test puts 130 into "lives" and expects it back after loadState. reachExit waits on "comboTimer", walks the byte arrays in "animFrames2" looking for a zone whose byte 6 is 1, and then presses 5 until "lives" changes. The test that beats a level checks "bestDistances"[8] against 1234. In each case the name says nothing true about the value. "lives" is clearly the level index, since 23 and 130 are level numbers and reachExit watches it change as the level advances. "comboTimer" is the level-end countdown that reachExit waits to pass 3100. "animFrames2" holds the trigger zones.

The real fix is in the game class, which declares these statics. I am renaming them there: lives to currentLevel, comboTimer to levelEndTimer, animFrames2 to triggerZones, and bestDistances to bestScores. A number of others change too, such as saveBuffer to actorSlots and currentLevel to highlightedActor. That class already has a field called currentLevel and one called bestScores, and both mean something else. So the old currentLevel has to move out of the way, to highlightedActor, and the old bestScores to dashes. Otherwise the new names collide.

Because lookup is by string, the compiler won't catch a stale name in any test. A missed rename surfaces only at run time as a failed field lookup, or worse, as a read of the wrong field where an old name now means something else. "currentLevel" is the dangerous case. In CampaignTest it used to mean the highlighted actor and is asserted to be -1. After the rename it means the level. So that assertion must switch to "highlightedActor" in the same step as the level reads switch to "currentLevel". Otherwise the test would compare the level number against -1.

I could keep the old names and add comments, but the tests already carry comments explaining what the misnamed fields do. Renaming removes the need for that translation, and it is what makes the code readable. Aliasing through getters would not help either, since the harness reads fields directly.

In this file, every string reference changes: the set and assert of the level in the save-state test, the timer wait and the zone loop in reachExit, the level-change loop, and the best-score array check. The actorDefs, derivedStats, bestStars, currentScene and method names like saveState, hasSavedState, loadState, computeRating and readRecord stay as they are. CampaignTest and RulesTest need the same treatment, including saveBuffer becoming actorSlots. Other sources, and anything else that looks fields up by name, still need a search for the old strings.

The tests should keep pinning down exactly what they do now. The level number survives a save and load round trip (130). reachExit advances the level. Finishing a level records the stars and score, 2 and 1234 at slot 8. Continuing restores level 23 with its score and clears the "t" record. If every test passes unchanged except for the names, the renames were consistent.